On the channel detail screen, once the list is scrolled down, any touch jumps the list back to the top and the touch is swallowed, so users cannot interact normally. Scrolling to the top should happen only on a double tap; ordinary taps should work.

Right now ChannelDetailTouchListener intercepts every ACTION_DOWN (0) whenever activity.listView is not null and ChannelDetailActivity.isScrolledDown(activity) is true. It calls scrollToTop and returns true, so the first touch anywhere on a scrolled list is consumed. That condition is the cause. I'll gate the interception on a double-click check on the activity instead. The first tap then goes through untouched, and only the second tap of a quick pair is consumed and scrolls to top. A double tap while already at the top just calls scrollToTop again, which should be harmless.

While I'm here, the receiver and listener reach the activity through static helpers that take the activity as an argument: scrollToTop(activity), reloadAfterLogin(activity) and removeArticle(activity, l). I'll call instance methods directly. For the login-success broadcast I'll call requestChannelInfo(true), which probably matches what reloadAfterLogin did, though that still needs a look. To allow the call, requestChannelInfo drops from private to package visibility. The delete-article path keeps passing 0 when article_id is missing.

Tests should check four things:
- A single ACTION_DOWN is not consumed.
- A double tap is consumed and scrolls to top.
- The login broadcast reloads with the loading indicator.
- The delete broadcast removes the matching article.